The Robolectric shop tests start each test in a state the real app never reaches. On a device, Android creates the manifest's content providers when the app launches, but under Robolectric nothing creates them, so any screen that relies on a provider misbehaves in tests. The login gate is another gap: the launcher lets a guest skip login, while tests start with that choice unset. I want the base test setup to match a real guest start, and logging in to clear the guest state, so the new product-detail tests exercise real user journeys.

Today pointAppAtShop starts the shop server, points the app at it, fakes Wi-Fi and mobile connectivity, clears the cached Preference instance, and resets ConstantUtil's catId, productId and productSizeId. It does not touch content providers or the skip-login flag. So providers declared in the manifest never exist under Robolectric. Any lookup against a provider authority finds nothing, and that probably breaks the share flow the product tests need. ConstantUtil.SKIP_LOGIN keeps whatever value the last test left, which leaves the login gate undefined.

For providers, I would rather read them from the package info with GET_PROVIDERS than hard-code a class and authority. Then the setup follows the manifest and a new provider needs no test edit. For each ProviderInfo I load provider.name as a ContentProvider subclass and register it with Robolectric.setupContentProvider under provider.authority. Class.forName throws checked exceptions, and so does getPackageInfo, so the setup method widens from IOException to Exception. I set SKIP_LOGIN to true on every run, matching what the launcher does for a guest, so each test begins where the user's own job begins. logIn() has to set it back to false after storing the uid, or logged-in tests would still count as guests. One edge case: if the manifest declared no providers, app.providers might be null, and that still needs a look.

Separately, ProductDetailActivity appends images on reload without clearing the slider list first. It needs the same clear that the sizes and attributes get. Tests should pin the image count, 3 for the running shoes, and check that favourites, share and cart work both as a guest and after logIn().